People who own titles in their locker cannot watch or download them. The device always reports no streaming and no download support, every title shows as unplayable and undownloadable, and pressing play only writes a log line. Playback should go through the device's DRM: streaming through the platform's own Widevine support where the framework has it, and otherwise through the Widevine library, which also handles downloads. The device checks and the per-title playable and downloadable answers should reflect what this device and connection can really do, since they decide what the app offers.

Today `Drm` hands out two do-nothing objects. `manager()` lazily creates a `NoDrmManager` whose methods, apart from `setPlayer` and `getPlayer` keeping the player, are empty or return false or null, with `initializeDRM` and `playMovie` only logging that this build has no DRM. `logic()` creates a `NoDrmLogic` that answers false to everything: device download and streaming compatibility, `isAssetPlayable`, `isAssetDownloadable` and `isNativeWv`. Only the stream and non-Wi-Fi blacklist flags carry state. So the screens can never offer play or download, however the locker rights are set up.

The need is to pick a real `PlaybackManager` and give a `PlaybackLogic` that answers from the device. There are two paths. If the platform DRM framework can handle the "video/wvm" mime type, streaming goes through `DrmManagerHc`, which only streams. Otherwise `DrmManager` uses the Widevine library, which licenses both streams and downloads. I probe the framework once with a `DrmManagerClient` for the application context, asking `canHandle` with an empty path and the mime type, and release the client in a finally block. The result is combined with `F.IS_NATIVE_HC_DRM_ENABLED`, so the native path can still be switched off as a whole. The outcome goes into a new `DeviceLogic` as a plain boolean, and `isNativeWv` returns it.

`manager()` asks `logic().isNativeWv()` to choose the class, then calls `initializeDRM` with `ElrorixApplication.getContext()` right away, so callers never get an uninitialized manager. `DeviceLogic` in turn calls `manager().isRooted()`. That looks circular, but it is not. Building the logic only stores the boolean and never touches the manager. Both static methods synchronize on the same class lock, and that lock is reentrant. I keep the choice inside `Drm` so callers see nothing but the two interfaces.

The rules follow from what each path can do. Downloads need the library, and the library refuses rooted devices, so download compatibility means "not native and not rooted". Streaming works on the native path, or through the library when the device is not rooted. An asset is downloadable when its right supports downloads and the device is download-compatible. An asset is playable in one of two ways. First, it streams: the right supports streaming, the device is streaming-compatible, streaming is not blacklisted, and it is not the case that non-Wi-Fi is blacklisted while `ElrorixApplication.isWifi()` is false. Second, the device is download-compatible and `DownloadHelper` reports a finished download of the right that is not still in progress. The in-progress check matters, because a partial file must not count as playable.

Much of the playback work lives elsewhere and needs a look alongside this. `DrmManager` and `DrmManagerHc` have to implement the full `PlaybackManager` surface: register and unregister local assets, stop and resume streams, positions, tag and title, and the player. `ProfileDao` gains stream start and stop, position updates and UltraViolet stream create and delete. `ApiBuilder` gains the locker-right, uv-streams and license-acknowledgement URLs those calls use. The download paths probably register assets through the manager when they complete.

Tests should pin the user-visible flows for a signed-in owner of a TV season. Pressing "Watch now" on an episode should start a stream and end in the "Streaming is not supported on rooted devices." dialog in the test environment. A download that the download manager marks successful should be in progress until then, then registered once it finishes, and unregistered when it is deleted. Unit checks of the playable and downloadable answers should cover the rooted case, the Wi-Fi blacklist, and a download still in progress.